Under Robolectric, the app's My Creation flow cannot be tested end to end. Sharing a picture saved in Downloads fails because the test device, unlike a phone, keeps public folders outside external storage. The test device should match a real phone here.

TestMyApplication stands in for MyApplication during Robolectric runs. Right now its onCreate does one thing to make the device look like a phone: it renames every network info to WIFI or MOBILE so that IsNetWork sees real type names. The new My Creation test saves JPEGs under the public Downloads directory, in a "Baby Photo Editor" folder. It then opens one in ShareImageScreenActivity and presses share. That share probably goes through FileProvider with an external-path root. FileProvider resolves that root from Environment.getExternalStorageDirectory(). In Robolectric, the public directories do not sit under that directory. So the file is likely rejected as outside every configured root, even though on a device Downloads always lives inside external storage.

I could change the provider paths or the share code, but the app is correct for real phones, so the fix belongs in the test environment. I could also set the directory in each test, but keeping it here covers every test, and this class already exists for this kind of device difference. I point the external storage directory at the root that getExternalStoragePublicDirectory(null) returns, so Downloads and the other public folders fall inside it. This runs early in onCreate. That probably comes before any FileProvider root is cached, but I still need to check that. I also update the class comment. The test should check that sharing a saved picture works and that deleting it works afterwards.